The payments card on the dashboard shows misleading tallies. It lists up to six recent payments, and the "scheduled" and "sent" counts are worked out from that short list, so neither count can go above six. A user with more payments in the past month sees totals that are too low. The card should keep listing at most six payments, but the scheduled and sent counts should reflect every payment from the past month that has a known payee. A test should lock this in so the counts don't quietly get capped again.

In ObservePaymentCardViewStateUseCase, the payments from the dao are filtered to those whose processDate is not before daysAgo. Each one is paired with its payee from the payee list, and payments with no matching payee are dropped. The result is then cut to six with take(6). That capped list is used for three things: the displayed payments in DashboardCardViewState.Payments, numberOfScheduledPayments and numberOfSentPayments. The existing comment admits this, saying neither count can exceed six. So the cause is simply where the cap sits. The limit is a display concern, but it is applied before the counting.

The smallest fix is to move the cap. I'll keep paymentsFromPastMonth as the full filtered and mapped list, compute both counts from it, and pass paymentsFromPastMonth.take(6) into the view state. I could instead keep two lists, or count from the raw payments before the payee mapping. Counting raw payments would change which payments count: ones whose payee isn't found would now be included. That is a separate behaviour change I don't want to sneak in. Counting after the mapping keeps the filtering rules the same and changes only the cap. The comment needs rewriting to say the counts cover the whole past month while only six are listed. Its note that statuses matched by neither isPaymentScheduled nor isPaymentSent are not counted still holds.

Edge cases: with six or fewer payments, nothing visible changes. Payments whose status matches neither helper still fall out of both counts, so the two counts need not add up to the list size. The order of the listed six stays whatever order the filtered list has, because take(6) still runs on the same sequence. The performance cost of counting over a month of payments rather than six is negligible.

For the test, I'll add a case next to the existing dashboard layout tests. It builds one payee and eight PartialPayments dated today, all for that payee. The first four are SCHEDULED and the last four are PAID. It fakes PaymentDao's observePartialPayments to return them as a Flowable, and fakes PayeeLocalDataSource.observePayees with flowOf. It fakes getDateModel returning null, plus a fake SchedulerProvider. Then it calls buildFlowable with a payments card configuration and takes blockingFirst. It asserts six listed payments, four scheduled and four sent. Under the old code the counts would come from the first six only. That gives four scheduled and two sent, so the test clearly separates the two behaviours. It assumes SCHEDULED counts as scheduled and PAID counts as sent, which I should check against the two helpers.

This needs new imports in the test for the payee and payment models, the data sources, SchedulerProvider, Flowable, BigDecimal and joda LocalDate. Consumers of scheduledPaymentCount and sentPaymentCount probably just show the numbers, but I still need to check whether any UI assumes the counts never exceed the listed size.